The banner adapter for the explore feed no longer fits the rest of the feed code. It still refers to the old package locations of the host-context and base-adapter types, the old analytics call and a video/fragment helper that has moved, so it does not build with its sibling adapters. Its position mapping is also out of date: the list now has two leading rows (header and add-post), but banners are still shifted by one. Banners therefore show the wrong item and can run past the end of the list. They should line up with the other feed rows and build again.

Right now onBindViewHolder reads items.get(position - 1), on the idea that only position 0 is taken by another row. The feed now puts a header at position 0 and the add-post row at position 1. The sibling DetailsAdapter already documents a two-slot offset that has to match the count the base adapter reports. With an offset of one, the first real row at position 2 shows the second banner, the first banner is never shown, and the last position reads items.get(items.size()), which throws. The fix is to subtract two, so that position 2 maps to the first item. The comment needs to say why. I still need to check that this adapter is never asked to bind positions 0 or 1. Those would give negative indices, and the item count it reports has to include the same two extra slots.

The rest is bringing the file in line with the move done across the feed code. HostContext and BaseAdapter2 now come from app.recycler2, as they already do in AddMediaAdapter, and BaseAdapter2 does in DetailsAdapter. The impression log uses Analytics.trackEvent, as the other callers now do. releaseVideo and asFragment are reached through DetailsAdapter instead of ExploreActions. I could pull the offset from a shared constant on the base adapter, but I keep a plain literal and a comment so it reads the same as DetailsAdapter. The cost is that both places have to change together if the row count changes again. The banner impression is still logged on every bind, as the comment says.

A test should bind position 2 and check that it shows items.get(0). It should bind the last adapter position and check that it shows the last item without an exception. It should also check that the poster height still follows the banner ratio.